The inventory's QR scanner holds the camera open for as long as the screen exists. When the user switches to another app or screen while scanning, that app cannot use the camera. The scanner should let the camera go while it is in the background and open the same camera again when the user comes back.

Right now the camera is started in two places. The permission callback calls startCamera() after askForPermissions grants access. The camera-switching path calls startCamera(actualCamera). Nothing stops the camera except, probably, the teardown in onDestroy, so a paused scanner keeps it. I'll override onPause to always call scannerView.stopCamera(). I'll override onResume to start the camera again, but only if it was actually running when we paused. That rules out simply restarting in every onResume, because that would open the camera before permission is granted. It would also open it twice on first launch, where the callback already starts it.

So I need two flags. cameraStarted gets set in the permission callback. cameraPaused copies cameraStarted in onPause and is cleared on resume. The restart has to reuse actualCamera so a switched camera stays selected, and it has to set the result handler again. A Robolectric test should run the inventory's scanner through pause and stop, check the first Camera is released, then restart and resume. It should then confirm that a different, unreleased Camera is held.